The start-up test that is named for the storm theme does not reliably test the storm theme. It reads whatever current conditions the fixture happens to serve and works out which theme to expect from them, so it may never check the storm case at all. It also only compares a color value and never checks that the title's icon and text actually show up on screen. And its "no welcome dialog" check fails if any unrelated dialog is open. I want the test to force storm weather and prove that the storm title is visibly drawn.

Today aLaterStartShowsTheHomeScreenInTheStormThemeAndReloadsAChangedUnit launches against the shared fixture data. It reads the served current conditions and asks WeatherIcons.isBrightTheme which title color to expect, b1 or bq. Whichever branch the fixture lands on is the one that gets checked. If the fixture is sunny, the test named for storms never looks at storms. The check is also only on getCurrentTextColor and on a compound drawable being present. A title whose icon or text cannot be seen against the storm backdrop would still pass.

My fix is to pin the input instead of reasoning about it. The unreadable-weather test already copies the served location folder into a fresh temp directory, so it can rewrite files without touching the shared data. I'll lift that into a helper, serveACopy, that returns the location folder of the copy. The storm test can then parse current.json, set WeatherIcon to 15 and WeatherText to "Thunderstorms", and write it back before launching. After that the expectation is fixed: the summary text reads "Thunderstorms" and the title color is bq, with no call to isBrightTheme. I prefer this to keeping the computed branch, because a computed expectation just mirrors production logic and can never catch a theme that is picked wrongly.

To see whether the title actually renders, I'll pull the decor-view-to-bitmap code out of the first-start test into a draw helper, and use it in both tests. Then I'll count pixels whose brightest channel is under 100 in two boxes on the title. The icon box runs from the title's left padding to getCompoundPaddingLeft minus getCompoundDrawablePadding. The text box runs from there to the title's width, and both span the title's full height. Both are offset by getLocationInWindow, which should line up with the decor view's bitmap. Each box has to contain at least one dark pixel, which shows that the icon and text each put a dark edge on screen that a white title can read against. I'm deliberately only asking for "more than zero". An exact count would break on font or anti-aliasing changes. The boxes could fall outside the bitmap if the title is off-screen, but by then the earlier asserts should already have failed.

The dialog assertion also needs loosening. assertNull on getLatestDialog fails whenever any dialog exists, including ones that are not the welcome dialog. It also depends on shadow state left behind by whatever ran before. What matters is that no shown dialog contains the welcome view R.id.qm, so I'll check getShownDialogs with noneMatch on that id.

Moving the unreadable-weather test onto serveACopy means the original served path is no longer in a local variable, so it can't Files.copy the good current.json back. Instead it reads the copy's current.json into a string before corrupting the file, then writes that string back when it restores it. That drops the only use of StandardCopyOption, so its import goes, and Color comes in for the pixel check.

The first-start test keeps writing target/home.png, now through draw. The unit-reload part of the storm test stays as it is. The storm test should pin these things: the forced storm text appears in stormCard, the title color is bq, and the rendered icon area and text area each contain dark pixels.